The offers screen and several other list screens toggle their shimmer, banner list, content and empty layouts, and progress bars by passing raw numbers to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and comments exist only to decode them. I'd like these calls to use the named View visibility constants so the intent is obvious and easier to review, with no change to what any screen shows.

Today OffersFragment passes literal 0 and 8 to setVisibility in three places. When the filter is active, the refresh path shows shimmerList and hides bannerList. The filter toggle swaps contentLayout and emptyLayout, showing emptyLayout when the filter is on and contentLayout when it is off. loadOffers shows bottomProgressBar or topProgressBar on pages other than 1, depending on isFilterActive, and shows shimmerList on page 1. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability: a reversed pair such as setVisibility(8) where 0 was meant is easy to miss, and the comments are a workaround for that.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour, branch order and the early return in the filter toggle stay exactly as they are. The explanatory comment above the shimmer block becomes mostly redundant. I'll leave the comments in place rather than widen this change. The same replacement applies across the related screens: ResponseObserver, ProviderListFragment and NotificationFragment.

Each file needs android.view.View imported. ResponseObserver gets the import explicitly. I still need to check that OffersFragment and the other fragments already import it, or add the import where they don't. No test should need updating. Any existing check that asserts which of shimmerList, bannerList, contentLayout, emptyLayout or the progress bars is visible for each filter state and page number should pass unchanged.